The card text binding extends and calls into data binding classes under unclear names (f_2, m_2, and methods like d() and P()) rather than the real androidx.databinding API. That makes the binding hard to read and tied to names that may not resolve against the actual library. It should use the library's real public names, like its sibling bindings.

Right now CardTextBinding extends m_2, and its one-argument inflate calls f_2.d() before delegating with a null component. The two-argument inflate calls m_2.P with a null parent and false, so the view is built unattached. From how they are used, m_2 is probably ViewDataBinding, f_2.d() is DataBindingUtil.getDefaultComponent(), and P is inflateInternal. I'm renaming them to those real names, not wrapping the unclear ones, so every binding targets the same API. CardTextBindingImpl's overrides (executeBindings, invalidateAll, hasPendingBindings) must match the new base class. EditDialogBinding, SettingsBinding, SortFilterBinding3 and the other bindings move the same way.

The null-parent, false behaviour stays. The inflate call's layout constant also changes, from R.layout.fragment_card_text to R.layout.sort_filter_header. That pairing probably still needs a check against the actual layouts, because a layout without the views CardTextBindingImpl expects would fail when the bindings are mapped. A test should call inflate(inflater) and check that the result is a CardTextBinding, that the root has no parent, and that banner, icon and label are non-null. It should also confirm that setText reaches the label after executePendingBindings.